The card add complete screen still refers to its views through generic binding names: okButton, cancelButton, titleText and messageText. The screen's layout and its generated binding now expose those views under names that say what they hold. These are the card status text, the charged amount text, the auto-charge button and the confirm button. Until the screen uses the new names it will not build. It also stays hard to tell which text shows the status and which shows the amount. Behaviour must stay exactly as it is: the same texts, formats and navigation.

Right now the activity fills titleText with the card status, or with "정지 - [BL/…]" when getBlacklistYn is not "N". It fills messageText with the amount formatted by DecimalFormat "###,###" plus "원". Both happen in two places: the branch that uses an already-selected card, and the branch that picks a card from cardList by selectedIndex. okButton's listener forwards the incoming account extras. cancelButton's listener opens CardChargeActivity with exCardNumber. The binding class now declares btnAutoCharge, btnOk, cardStat and chargeMoney in place of okButton, cancelButton, titleText and messageText. Every old reference in this activity is therefore a compile error.

The fix is a straight rename at each use site, with no change to logic. titleText becomes cardStat and messageText becomes chargeMoney, in both branches. okButton becomes btnAutoCharge and cancelButton becomes btnOk. The mapping looks odd at first: the old "cancel" button becomes the "ok" one. But going by the binding constructor's parameter order, each field keeps its position. The listener that goes to CardChargeActivity is probably the screen's confirm action. The listener that passes account details probably leads to auto-charge setup. I could instead keep the old names as aliases in the binding. But the binding is generated from the layout, so hand edits would be overwritten and the names would drift again. Renaming the call sites is the durable option.

Edge cases stay as they are. The blacklist check still uses "N".equals, so a null flag shows the blacklist text. The getAbType().equals("A") call for the image is untouched. cardText, completeImage and the footer menu keep their names. Other screens, such as the auto-charge cancel screen and the address screen, are being moved to descriptive names at the same time. The layout XML ids for this screen probably have to match the new field names, and that still needs a look. I should also search for any other code that reaches into this binding's old fields.

A test should check three things. The status text shows up in cardStat for both "N" and non-"N" blacklist values. The amount, for example 50000, shows as "50,000원" in chargeMoney. Tapping btnOk launches CardChargeActivity with exCardNumber set. Tapping btnAutoCharge should still forward the account extras unchanged.